Audio106593 cannot use the shared cache-service connection: it is tied to Audio106590, opens Audio106590's cache file and tracks readiness in that activity's fields. Audio106593 should bind to the cache service and load and clear its own per-activity cache.

Today CacheServiceConnection holds an Audio106590. On connect it stores the service, sets cacheReady, and calls open("Audio106590_cache.dat"). On disconnect it clears cacheReady and calls the static Audio106590.clearCacheState. Both callbacks also call the static Audio106590.getSavedPosition() and throw the result away, so those calls do nothing useful. Audio106593 now creates new CacheServiceConnection(this) for its cache binding, so the connection has to take that activity and work with its state.

I will retype the field and constructor to Audio106593. The bound flag becomes serviceStarted, and the load becomes requestLoad("Audio106593_cache.dat"), which matches how CacheServiceConnection2 requests a per-class cache file. On disconnect I call the activity's own clearCacheState() and drop the getSavedPosition calls. I still need to confirm that Audio106593 declares serviceStarted and an instance clearCacheState() that this class can reach. A test should check three things: binding sets serviceStarted, binding requests load of exactly "Audio106593_cache.dat", and disconnect resets the flag and clears the cache state.